Nearby results sorted closest first keep asking the server for more pages after the last real page has arrived. This happens whenever the result count never reaches the advertised total. It wastes requests and can surface an error such as "No Deals Found" past the end. Paging should stop once the last page is in.

Right now, after each page comes back, NearByRequest hands the listener a copy of the items and then chains another request whenever shouldRequestMoreItems(pager) says so. Nothing checks whether the page was the last one. The only exit is the collected results catching up with the deal count. When the server's total overstates what it actually delivers, the loop asks for pages beyond the end. The geo test expects exactly two requests for a 21-item result set, and asking past the end risks an error view.

A short page is a reliable end signal when sorting closest first, so I'll require response.size() == ITEMS_PER_PAGE before chaining. I'm keeping FARTHEST_FIRST exempt. Its pages probably don't fill in the same way, and I don't want to change that path without looking at how it pages. One edge case: a last page of exactly ITEMS_PER_PAGE items still triggers one more request. That follow-up returns short or empty and then stops. When chaining stops, isRequesting still goes back to false. The tests should pin down that scrolling past the last page adds no request and shows no error.